In the Device class, the setters and command-building methods name their parameters and locals `one`. The name says nothing about what the variable holds. In `setDummyCmds` and `addAvailableCommand`, a `Command` called `one` reads like a count or index. Please give these variables descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `setSerial`, `setString`, `setDescript` and `setAvailableCommands` each take a `String one` and assign it to a field. `setDummyCmds` and `addAvailableCommand` each build a local `Command one`, configure it, and add it to `commands`. Nothing is functionally wrong. The problem is that `one` hides intent, and in the two command builders it looks like a number rather than an object. The fix is a rename: `value` for the setter parameters and `command` for the local `Command` objects.

I am not renaming the fields themselves or the setters. `setString` and `setDescript` are oddly named, but other code probably calls them, so changing them would spread beyond this class. Parameter and local names are invisible to callers, so nothing outside needs updating. No new name shadows a field: there is no field called `value` or `command`, and `this.commands` stays distinct from `command`. The assignments, the calls on the `Command` and the list additions stay the same, so no new test is needed. Existing tests, if any, should still pass. The most useful check is that `addAvailableCommand` still sets the target from `getString()` and adds exactly one entry to `commands`.